The startup test confirms that the config file is created and that the main inventory gets sorted. It never checks the mod's key bindings, so a binding that goes missing or gets registered twice would pass unnoticed. The test should also assert how many key mappings exist after startup.

Right now `startSortsMainInventory` checks two things: that `config/renvolia.json` exists, and that the started inventory renders as the expected sorted string. Key bindings are a visible part of startup, but nothing covers them. I'll assert on `KeyMapping.ALL.size()` and expect 5. That single check catches both a missing binding and a duplicate one, and it doesn't tie the test to specific binding names or translation keys. The catch is that `ALL` is static and only ever grows. If other tests in the same run construct mappings, the count could drift, so I need to confirm where the five mappings come from in this test setup.

To reach `KeyMapping`, I'll widen the `net.minecraft.client` import to a wildcard that still covers `Minecraft`. I'm also writing the config's `FILE` path as the single string `config/renvolia.json`, so it reads the same as the path the test checks.